The passport flow has no way to ask the server to text a sign-in code to a mobile number. Account login, address listing, saving and deleting already go through the action factory, and sending a code should work the same way, so screens can start the phone-code sign-in without special handling.

ActionFactory maps an integer request type to a concrete ApiCall. Right now it knows only the address calls and AccountLoginCall. Any other type falls into the default branch, which throws an IllegalArgumentException naming the type. So a screen that asks for a code-request action fails outright.

I am adding a new RequestType constant, TYPE_REQUESTCODE, and a RequestCodeCall that takes a MobileRequest. It pulls the number and country code from the phone value and the poiid param, then calls requestCode on the user API. The factory needs one more case that returns the new call, cast the same way as the others. A new case fits the existing switch better than a separate entry point would, because callers already choose their action by type. A test should check that the new type gives back a RequestCodeCall, and that an unknown type still throws.